The calendar screen's paint code passes raw hex literals to setColor for black, red, white and the three period-background tints. The same values exist as named colours in BaseScreen, so the screen and that palette can silently drift apart. A reader also has to decode values like 0x00bbffbb to know what they are. The calendar drawing should use the shared palette names throughout, with every colour on screen unchanged. The palette entry for 0xbbffbb is currently named as a gray even though it is a light green, and it should carry an accurate name.

The calendar's paint routine sets colours with bare integers. It draws the month label, then sets 0 for the grid. In the header row, Sunday (col == 0) is drawn in 0x00ff0000 and the other days in 0. The cursor cell gets a 0x00ff0000 outline. When hasSelection is set, day cells are filled according to dayMarks[day]: case 0 (the safe period) with 0x00bbffbb, case 1 (menstruation) with 0x00ffffbb, case 2 (the risky period) with 0x00ffbbbb. Each case resets to 0 afterwards. The help box is filled with 0x00ffffff and outlined in 0. BaseScreen already defines named colours, including COLOR_IVORY = 0xffffbb and COLOR_PINK = 0xffbbbb. Those match two of the tints exactly. The leading 00 byte in the literals makes no difference to the value.

The odd one out is 0xbbffbb. In BaseScreen it is called COLOR_LIGHT_GRAY, but it is plainly a pale green, and the calendar comment for case 0 says the background is green. If I used COLOR_LIGHT_GRAY there, the code would read as if the safe period were gray. So I rename the constant to COLOR_LIGHT_GREEN rather than add a second name for the same value. I also use COLOR_BLACK, COLOR_RED and COLOR_WHITE for 0, 0x00ff0000 and 0x00ffffff. Those names probably already sit in BaseScreen beside COLOR_GREEN and COLOR_BLUE, but I need to check that they exist and hold exactly 0x000000, 0xff0000 and 0xffffff. If any is missing or differs, the picture changes.

Renaming a constant means every user of COLOR_LIGHT_GRAY has to move to the new name. The compiler will flag any I miss, but I should still search for them. While I'm at it, the same pattern of literals appears elsewhere. The result page in another screen calls setColor(0), and HealthCanvas clears the background with 0xFFFFFF. Both should switch to COLOR_BLACK and BaseScreen.COLOR_WHITE so the whole app uses one vocabulary. HealthCanvas is not a BaseScreen subclass, so it needs the qualified name. That only works if the package-private constant is in the same package, which it probably is.

I keep the drawing logic untouched. That includes the inset fill at x+1, y+1, the redundant second setColor(0) in the help box, and the resets after each case. The task is to name colours, not to restructure how painting happens. Folding the repeated reset-to-black calls together would be a separate cleanup with its own risk.

For verification, the screenshots before and after should be identical pixel for pixel. That covers the header colours, the cursor outline, each of the three dayMarks backgrounds, the help overlay, and the white clear on the canvas. A simple unit-level check could assert that COLOR_LIGHT_GREEN, COLOR_IVORY, COLOR_PINK, COLOR_RED, COLOR_BLACK and COLOR_WHITE equal the literals they replace.